The handwriting snapshot code fails to compile. It declares its `HandWritingLayout` with `GraffitiPresentor` as the type argument, but the layout is now parameterized by a controller type. The snapshotter needs to build against the current layout API so offscreen handwriting snapshots keep working.

HandWritingSnapshotter builds a GraffitiPresentor and then declares `HandWritingLayout<GraffitiPresentor>` as the view it attaches to the activity's decor view and measures for the snapshot. The generic parameter of HandWritingLayout now probably expects a controller type, and GraffitiPresentor probably no longer fits its bound, so the declaration breaks the build. The fix is to declare the local as `HandWritingLayout<GraffitiController>` and import GraffitiController from the handwriting views package. The diamond constructor then infers the new type.

I keep the GraffitiPresentor instance, because the rest of the method may still use it. I need to check whether anything later hands the presentor to the layout through a setter that now expects a controller. That would need separate wiring. A related build fix in another module swaps FileUtils for FileUtils2 and does not touch this file. A compile check is the main test, and an instrumented run should confirm that a snapshot bitmap is still produced.